The task-list rows report check-box taps and expand-icon taps through a callback whose name does not match what the listener interface declares. The fragment's callback name, and the calls to it, need to line up with that interface so it builds and row taps keep working.

TaskListFragment implements CheckListener and overrides a method named onItemAction(int, CheckBox, int). The adapter's row view calls listener.onItemAction with id 1 and the check box when the box is clicked, and with id 2 and a null box when the icon is clicked. The CheckListener interface declares onCheckChanged(int id, CheckBox checkBox, int position), and its doc comment describes those same two ids. Because the names differ, the @Override does not match, and the fragment no longer satisfies the interface.

I am renaming the method in the fragment to onCheckChanged and updating both click handlers to call it. The alternative is to rename the interface method back, but the interface states the intended contract, so I bring the fragment in line with it. The body of the method does not change. Any other implementers or callers of the old name probably need the same update, so I still need to search the project for them. A test should check that a check-box click reaches onCheckChanged with id 1 and the box, and that an icon click reaches it with id 2 and null.